When sharing a market from the market products screen, the link in the share text points to a hardcoded host instead of the server the app is configured to use. Shared market links should follow the app's configured server, so they stay correct if the backend address changes and agree with the rest of the app.

Right now the share button in MarketProductsFragment builds its text from the check string, the market name, the on-e3lani and on-this-url strings, and then a literal absolute URL ending in w/market.php?id= plus market.getId(). That host is fixed in the source. Everything else that talks to the backend goes through the base address in APIUrl, so this link can drift from the real server. The fix is to build the link from APIUrl.SERVER followed by the relative path w/market.php?id= and the id. That means adding the import here. The same replacement is being made for the company profile link in CompanyActivity.

One thing to check is that APIUrl.SERVER ends with a slash. The new code adds the path right after it, so without a trailing slash the URL would come out joined wrongly. The new category adapter builds its icon URLs the same way, which probably means the slash is there, but I'll confirm it. A test should check that the shared text ends with APIUrl.SERVER + "w/market.php?id=" followed by the market id. It should also check that the text before the link is unchanged.